In the client details screen, the field that holds the custom-fields view model is named `clientRepository`, even though it is a `CustomFieldsViewModel`. It has nothing to do with clients as such. It is used to load, save, delete and hand over custom-field data. The misleading name makes the fragment harder to read, and someone could mistake it for a client data source. I'd like the field renamed so its name matches what it holds and does. Behaviour must not change: loading, saving and deleting custom field responses should work exactly as before.

Right now the fragment declares `CustomFieldsViewModel clientRepository`. Every use of it deals with custom fields. `loadCustomFields` calls `getCustomFields(client.clientID)` on it and passes the result to `showCustomFields`. The form-field callback rebuilds `client.customFieldsInputList` through `customFieldViewModel.buildInputs` and then calls `saveCustomFieldsList`. The employee-field path calls `saveSelectedValues`. The delete confirmation calls `deleteInput(deleteFormResponse, client.clientID)`. The same object is also passed as the last argument to the `CustomFieldsAdapter2` constructor. So the name `clientRepository` is simply wrong: the type is a custom-fields view model, and the fragment already has a separate `customFieldViewModel` field, so the current naming mixes two concepts.

I'm going with a plain rename to `customFieldsRepository`. It keeps the "repository" suffix the code already uses for this role, and it reflects what the object serves. I did think about folding it into the existing `customFieldViewModel`, but that field is a `CustomFieldViewModel`, a different type used for `buildInputs`. Merging them would change behaviour and reach well beyond a naming fix. Renaming the type itself would also go too far. Keeping this to the field name means every call site changes mechanically and nothing else moves.

The rename has to cover every reference in the file: the declaration, the load, both save paths, the delete, and the adapter constructor argument. I also need to find where the field is assigned, probably in `onCreate` or `onViewCreated` through a view model provider, and update that line too, or the build breaks. Because the field is package-private rather than private, other classes in the same package could reach it. That needs a project-wide search, and any such caller has to be renamed as well. The adapter receives the object by parameter, so its own parameter name doesn't depend on this field.

There is no new logic to test. Compiling is the main check. If there are existing tests for loading custom fields, saving a form response, saving selected values and deleting a response on this screen, they should still pass unchanged. That confirms the same view model instance is still wired to each path.